The confirm-pay dialog for speed reading refers to its base class, its back-press handler, its window helper and its null-check helper through short, cryptic package and class names such as `e.n.a.c_2`, `e.a.b`, `e.h.j.m0` and `i.n.c.i_2`. Those names do not match the AndroidX and Kotlin libraries the app actually depends on. Readers cannot tell what the dialog extends or which back hook it overrides. The dialog should be written against the real AndroidX fragment, activity and core types and the Kotlin runtime, and it should keep its current behaviour, so the class is readable and builds against the declared dependencies.

Right now `ConfirmPayDialog` extends `c_2` and builds its back handler as an anonymous `b` whose `b()` method calls `dismiss()`. It calls `m0.a(window, false)` on API 28 and above, and it runs every argument and lateinit check through `i_2.f`, `i_2.e`, `i_2.v`, `i_2.c` and `i_2.m`. What each of these types really is comes only from how it is used. The class calls `getDialog()`, `setCancelable`, `requireContext` and overrides `onCreateView`, so `c_2` acts as a `DialogFragment`. `b(true)` with a single callback that dismisses acts as `OnBackPressedCallback`. `m0.a(window, false)` sits next to the display-cutout setup, so it plays the role of `WindowCompat`. `i_2` plays the role of Kotlin's `Intrinsics`.

The cause is plain. The imports point at opaque names instead of the library classes the project links against, so the file does not say what it depends on. I'm replacing the imports with `androidx.fragment.app.DialogFragment`, `androidx.activity.OnBackPressedCallback`, `androidx.core.view.WindowCompat` and `kotlin.jvm.internal.Intrinsics`, and changing the `extends` clause to match. Sibling dialogs such as `ScanPayDialog` and `CourseTreeDialog`, and `ArticleAnswerActivity`, need the same import swap, so the whole set ends up consistent.

The one spot that changes more than a name is the back callback. Against the real `OnBackPressedCallback`, the abstract hook is `handleOnBackPressed()`. An override still called `b()` would not override anything there, so I'm renaming the method as well. The body stays `dismiss()`, and the javadoc promise holds: a back press only dismisses and never reaches `onCancel`. `CourseTreeDialog` gets the new base type but probably still overrides `b()`, so it needs the same look.

I could have kept the old names and added a comment mapping each one to its real type. That would leave the file building against types that are not the declared libraries and would not fix the back hook. Swapping the imports is smaller and more honest. I'm deliberately leaving the call sites' method names alone for now: `Intrinsics.f/e/v/c/m` and `WindowCompat.a`. Whether those names resolve on the real `Intrinsics` and `WindowCompat` classes still needs checking across the project. If they don't, they need the real method names in a follow-up, because compile errors there would tell me the swap is incomplete.

Behaviour should not move. The message strings passed to the checks stay as they are, including the `window!!.decorView` and `inflater.inflate(...)` texts. The assertion on `window` before `getDecorView()`, the `setFlags(8, 8)` call, the API 28 gate with `layoutInDisplayCutoutMode = 1`, `setCancelable(false)`, the layout id and `initViews` all stay unchanged. `bindData` keeps its branches on `getProductType() == 0` and `getPayCurrencyType() == 0`, including the "￥" prefix via `Intrinsics.m` and the integer display otherwise.

A test should pin down a few things. The dialog builds and shows as a `DialogFragment`. A back press dismisses it without calling the listener's cancel path. Tapping the sure image reports `onSure` without dismissing. `bindData` shows the yuan-prefixed price and hides the diamond when the currency type is 0, and shows the diamond with an integer amount otherwise. A build of the sibling dialogs and the activity confirms the shared imports resolve.